ViewSupplier and a set of similar classes each implement a project-local Supplier interface with get(). Code that expects Kotlin's zero-argument function type cannot take them directly. These classes should work anywhere a Kotlin Function0 is expected, with their current behaviour unchanged.

Today ViewSupplier implements function.Supplier and overrides get(). That method switches on kind and casts target to the matching type. Kind 0 is a WindowSystemBarsDecorator, 1 is a StoreAppModule, and anything else is a BrowserActivity. Other classes such as StateErrorSupplier, HideSystemBarsAction and ForwardingAction use the same interface. Some, like ValueFactory and ConstantProvider, use functions.Supplier or app.functions.Supplier instead. So there are at least three different Supplier interfaces all serving the same zero-argument role.

Wrapping each instance in an adapter at every call site would spread glue code around the project. I would rather have these classes implement kotlin.jvm.functions.Function0 directly and rename get() to invoke(). The switch bodies stay as they are. Any caller that still calls get() on these types has to switch to invoke(), and some of those files probably need changes that I still need to track down. Once the old Supplier interfaces have no implementers left, they can probably go. A test should check that each kind returns the same value through invoke() as it did through get().